Several screens pick between the liver edition and the general edition by calling a cryptic helper named `c.d()` from the support-library package. Nobody reading the code can tell what it checks. The branching should use a clearly named, app-owned check so the edition logic is readable and maintained in the project's own utilities.

Right now CaseHistoryActivity imports `android.support.v4.app.c` and calls `c.d()` when an item is clicked. If it is true, the activity's own launch intent is redirected to NewLiverCaseHistoryActivity, otherwise to LookCaseHistoryActivity. The same opaque call decides the loader table in CaseHistorySupportActivity, the requests in MainActivity, the department editor in DoctorInfoActivity, and the helper avatar and "病史描述"/"主诉" labels in ConversationAdapter. `c` also supplies the chat time formatting and thumbnail path there. The name says nothing, and it lives in a support-library package the app should not depend on for its own logic. I'll route every one of these through `CommonUtils`, with `isLiverEdition()` for the edition test. That is cleaner than patching one call site or adding a comment beside `c.d()`.

In this file the change is just the import swap and the one condition. Both branches still reuse `getIntent()`, so all the original extras carry over unchanged. The other call sites across the project need the same treatment, including the ones not yet checked. A test should confirm that click navigation goes to NewLiverCaseHistoryActivity when `isLiverEdition()` is true and to LookCaseHistoryActivity otherwise, with the extras preserved. It should also confirm that `isLiverEdition()` returns exactly what `c.d()` did.